The shared test helper that starts the app returns only the launched Activity. Because of that, tests cannot drive the activity's lifecycle afterwards. A new test needs to pause and resume the main screen after changing settings, so it can check that the tap view picks up the changes on resume. Tests need access to the running activity's lifecycle as well as the activity itself.

Right now Start.launch() grants INTERNET and ACCESS_NETWORK_STATE, resolves the launch intent's activity class, and calls Robolectric.buildActivity(activity, intent).setup().get(). The controller is dropped, so a caller only holds the Activity and has no handle to pause or resume it. I want a test that opens settings, changes preferences, and then returns to the main screen to check the tap view. That test needs the ActivityController. The simplest fix is to have launch() return ActivityController<? extends Activity> from setup() and let each caller call get() when it only wants the activity. I don't want a second helper next to launch(), because the grant-and-resolve logic would then be duplicated.

The wildcard type fits because the activity class is only known at runtime through Class.forName and asSubclass. Every current caller has to change: start() in this file now calls screen(launch().get()), and the TapViewTest tests and its flashAfterTappingStops helper now call tapView(Start.launch().get()). The test worth pinning down is a settings change that shows up on the tap view only after the main screen's controller is driven through a resume.